When one zip in the lens download chain fails, the chain stops: the remaining zips never download, and the "no download running" state is never restored. Later calls to download zips are then silently ignored. A failure should be recorded, and the chain should continue.

Right now the fail callback in downLoadZip logs the error and marks the lens as failed with updatelensdownerror. It posts nothing to loveMessageHandler and never touches isDownEnd. Only the success path moves to the next zip or resets the flag. So one bad download leaves isDownEnd false for good. Every later call to downLoadZip is then dropped, and the zips after the failed one are never tried.

My plan is to make the failure path behave like the end of a step. If i is the last index, meaning marraylens.size() - 1, I set isDownEnd back to true. Otherwise I post a Message with arg1 = i and what = 0, which is probably what the success path posts so the handler moves on to the next index. Adding a separate retry or abort path would need handler changes, and skipping ahead is what callers expect. I also update the field comment. A test should fail a middle zip and confirm that the later zips still download. It should fail the last zip and confirm that isDownEnd becomes true so a new chain can start.